When building check-run data from a delta result, every finding and file should link to the PR's result URL. The link helper only accepts one or two arguments, so any caller that passes a different number of arguments fails with an arity error instead of getting the URL. It should return the result URL however it is called.

In invoke, I read resultUrl from prPresentable under resultUrlKey and wrap it in an anonymous AFunction named link. That function overrides only invoke(file) and invoke(file, finding), and both return resultUrl. Any other arity falls through to AFunction's default and throws. The intent is plainly "always return this URL", so the narrow arity set is an accident. Whatever consumes link, probably the description function or some formatting code, can then break whenever it calls it with zero, three or more arguments.

Rather than add more overrides by hand, I'll resolve clojure.core/constantly as a static Var next to joinFn and call its raw root with resultUrl. That gives a function that ignores all arguments at any arity, which matches the intent exactly. Its result is typed as Object, so I still need to check each place link is used later in invoke: if anything calls it directly, it needs an IFn cast. A test should call the link with zero, one, two and three arguments, and with a nil resultUrl, and expect the same value back each time with no exception.